The font format's strikethrough attribute is being renamed to "strikeout" so that one consistent name is used for it. The font chooser panel still refers to the old name, so it has to follow the rename. Otherwise it will not compile, and the strike checkbox will stop reflecting or applying the format's setting.

The font chooser panel reads the strike state from the format object in two places. When it builds the resulting format, it starts from defaultFormat's strikethrough value and lets strikeBox override it, but only when the box is defined. When it loads currentFormat into the controls, it sets strikeBox from currentFormat.strikethrough, alongside bold, italic, underline and the colour index. The field on the format class is probably being renamed to strikeout elsewhere, so both reads here need the new name. I am keeping the behaviour as it is, including the fallback to the default when the box is undefined.

I could add a compatibility alias on the format class instead, but a clean rename keeps a single source of truth. Other users of the old field still need a search, for example serialization, file import and export, and any copy or equality logic on the format. A test should check that a format with strikeout set appears selected in strikeBox, and that toggling the box produces a format whose strikeout matches.